The hearts overlay view imports its Rajawali types under misleading aliases. The anti-aliasing enum is imported as `ConnectionStatus`, the surface base class as `GLRenderView`, and the styleable table as `StyleableIds`. Anyone reading the class sees "connection status" values being assigned to an anti-aliasing setting, which is confusing and makes the code harder to search and maintain. I want the class to refer to these library types by their real names, with the view's behaviour and XML attribute handling left exactly as they are.

Today the class extends `GLRenderView`, which is only an alias for Rajawali's `SurfaceView`. It sets `mAntiAliasingConfig` from `ConnectionStatus`, which is an alias for `ISurface.ANTI_ALIASING_CONFIG`, both as the `NONE` default and through `fromInteger` when attribute index 0 appears in XML. It reads attributes through `StyleableIds.SurfaceView`, which is `R.styleable.SurfaceView`. The behaviour is correct. The problem is only the naming: "ConnectionStatus" has nothing to do with anti-aliasing, and the other aliases hide the library origin.

I'll drop the three misleading aliases and import the real names: `ANTI_ALIASING_CONFIG`, `SurfaceView`, and `org.rajawali3d.R`, with the styleable reached as `R.styleable.SurfaceView`. I'll import `R` itself rather than `R.styleable` directly, because that keeps the familiar `R.styleable.X` form. I need to check that no project-level `R` in this file's package would clash with the imported Rajawali `R`. An explicit import should take precedence over a same-package class, but it's worth confirming nothing else in the file uses the app's own `R`. Likewise, importing Rajawali's `SurfaceView` shouldn't collide with `android.view.SurfaceView`, as long as that class isn't also imported here. The `HeartsConfig as RendererConfig` and `ClientOptions` imports fall outside this cleanup, so I'll leave them alone.

This is a pure rename with no runtime effect, so compiling is the main check. A simple test could inflate the view with and without the anti-aliasing attribute. It should confirm the default stays `NONE` and that a supplied integer maps through `fromInteger` to the expected config.